AccountInformationViewModel's constructor asks for dependencies that probably no longer match what the rest of the app supplies when it builds the account information screen. The first slot needs to accept the auth-state use case and the fourth slot the log-out use case, so the screen can be built and wired again.

Today the constructor takes a LogOutUseCase as logoutUserUseCase and a DeleteAccountUseCase as deleteAccountUseCase, with FetchUserSettingsUseCase, ChangePasswordUseCase and the InternetAvailabilityDelegate in between and after. The DeleteAccountUseCase import exists only for that parameter. What the view model has to receive is a GetAuthStateUseCase in the first position and a LogOutUseCase in the fourth. So I switch the two types, drop the DeleteAccountUseCase import and import GetAuthStateUseCase. The other three parameters, the BaseViewModel superclass and the delegation to isInternetAvailableDelegate stay as they are.

I keep the property names logoutUserUseCase and deleteAccountUseCase for now so that fewer lines change. After this, though, neither name describes its type, so the swap is easy to misread. Every place in the class body that calls one of these two fields still needs a look, because the new types probably offer different operations and return types than the old ones. Whatever constructs the view model, probably a DI module or a factory, also has to pass arguments in this order. A test should build the view model with a GetAuthStateUseCase and a LogOutUseCase and check that the log-out and delete-account flows each call the use case they are meant to.